Across the shop and order screens, every view lookup is written with an explicit cast. Examples include `(TextView) getView(...)`, `(ListView) getView(...)`, and `(TextView) getViewByID(...)`. The casts are redundant and clutter `initView` methods and adapter view holders. The IDE also flags them as warnings. In the order details screen alone, thirteen such casts sit in one method. The lookups should read as plain assignments, with the field's declared type carrying the meaning. This cleanup must not change which views are bound or how the screens behave.

In `GoodsOrderDetailsActivity.initView` I look up the list, the head view's six text views and the footer's six text views. Each one goes through `getView(parent, id)` followed by a hand-written cast. The sibling files being cleaned up alongside this one drop the same casts on `getView` and `getViewByID`. `ShopCarListActivity` likewise drops its cast on the platform `view.findViewById`. This only compiles if those helpers return a type inferred from the assignment target. So the casts are pure noise, and they risk drifting out of sync with field types.

The fix is to remove the casts and leave each call and each ID untouched. The alternative would be to keep the casts and silence the warnings. That keeps the noise and hides future mismatches, so I'm not taking it. I should confirm that `getView` in the base activity really is declared generically. If it still returns plain `View`, the uncast assignments won't compile. The other activities, fragments and adapters in this sweep depend on the same thing.

Inference makes one edge case matter. A mismatch between a field's declared type and the actual widget in the layout now surfaces as a `ClassCastException` at the assignment. Before, it surfaced at the explicit cast, so the runtime behavior is the same. The IDs `tv_icod_first` through `tv_icod_third` are looked up in `footerView`, and that stays unchanged. There is no new logic to test. A build plus opening the order details screen confirms every view still binds and populates.